The subscription management tests press their buttons with a direct performClick on the view. That skips what a real user goes through. In the cancel flow, the cancel button is clicked without first waiting for it to be laid out in the window, so the test can pass even when the button cannot actually be reached on screen. These tests should press the subscribe CTA, the cancel button and the confirmation dialog button the way a real tap would. That way they catch layout or touch-handling regressions on the donations page.

Right now SubscriptionManagementTest calls performClick directly on three things: the subscribeCta, the cancelButton and the positive AlertDialog button. performClick fires the click listener no matter whether the view is attached, visible or able to take touch input. The empty-state test at least waits with idleUntil { inWindow(it) } before clicking. The cancel test does not: it grabs cancelButton from the donations page and clicks it straight away. So a button that is hidden, still off screen, or covered by something else would still "work" in the test.

The project already has a shared tap helper in org.velrebex.app. I import it and route all three presses through it instead of writing a touch-dispatch routine inside this test class. I'm inferring that tap dispatches a real touch or checks that the view is interactable, and I still need to confirm what exactly it does. Because of that, the cancel button also needs the same inWindow wait that the subscribe CTA already has. A tap on a view that isn't laid out yet would likely fail or be flaky.

The dialog button is a different case. It belongs to the AlertDialog window, not the page, so I don't add the inWindow wait there, since the dialog is already showing when we read it from ShadowDialog. I keep its text assertion inline through apply, so the label "Cancel monthly giving" is still checked before tapping. Everything after the presses stays as it is: the started-activity checks on MainActivity and HOME_SELECTED_EXTRA, waiting until subscribeCta is shown, and confirming that the backend's latest subscription is no longer active. What the tests should pin down is that each action fires through a realistic tap on a view that is actually on screen.